The shopping-mall filter screen fragment is hard to maintain because it calls the fragment framework and the toast helper through short, unclear method names such as D(), q0(), Q0(), n1(), L().k(), g(), i() and ToastUtils.r(). Reading the code, nobody can tell what these do or whether they are right. I want the fragment to use the standard, readable fragment and toast calls throughout, with no change in behaviour: filter panels, price checks, colours and closing the screen should all work exactly as they do now. Nearby fragments are getting the same cleanup.

Today this fragment drives everything through opaque calls. It reaches the host activity with D(), the enclosing list fragment with q0(), resources with Q0(), and the fragment manager with g0(). It checks whether a child panel is attached with n1(), opens panels through L().k() followed by g(name) and i(), and shows the price-range warning with ToastUtils.r(). The override that receives a Bundle is called b2. The logic is sound, but a reader has to guess what each call means, and that is the whole problem. Any later fix in the panel or filter code is risky while the framework calls stay unreadable.

The goal is to name each call for what it does. D() becomes getActivity() wherever a Context or activity is passed: the GridLayoutManager constructors, CommonUtils.hideKeyboard, and the MainActivity and WebActivity casts in hidePanel. q0() becomes getParentFragment() in requestFilterData, hidePanel and methodClick. Q0() becomes getResources() for the text colours and for the spacing in ItemSpaceDecoration. n1() becomes isAdded() in every panel guard. L().k(), g() and i() become getChildFragmentManager().beginTransaction(), addToBackStack() and commit(). ToastUtils.r() becomes showShort(), and the b2 override becomes onSaveInstanceState. The other fragments in this cleanup use the same names, for example getActivity(), startActivity, setArguments and ToastUtils.showShort, so this file should follow them.

I am not restructuring anything, and I don't want to. The code suggests some tidying: requestFilterData has a test on a literal empty string that is always true, and the "全部" colour rules in updateFilterDescription and onCategorySelected differ. Those are behaviour questions and belong in separate work. Mixing them into a renaming pass would make it hard to confirm nothing moved. For the same reason I leave getFragmentManager().X0("ShoppingmallSelectFragment", 1) and fragmentTransaction.c(R.id.rootLayout, ...) alone except for the receiver. The purpose of those calls is still unclear, and I would rather keep them as they are than guess at a replacement.

The edge cases are the ones the code already has, and renaming must not shift them. The isAdded() guards decide whether a panel is closed, reused or created fresh. showBrandPanel first closes any open category or brand panel and then creates a new brand panel when none is attached, so the mapping of n1 to isAdded must be exact everywhere. getActivity() can be null if the fragment is detached, and the keyboard and layout-manager calls hit that exactly as D() did. The back-stack names "ShopMallBrandFragment" and "ShopMallClazzFragment" and the custom slide animations must survive unchanged, because back navigation closes the panels one at a time by those entries. The price toast text "请输入正确的价格区间" stays the same on both branches: only one field filled, or low greater than high.

Beyond this file, ToastUtils still needs a look to confirm showShort exists with the same single-string behaviour the old call had. The base fragment class also needs checking, to confirm onSaveInstanceState is the right override for the former b2 and does not collide with another one. The sibling fragments (the list fragment, the home parent fragment, the search fragment) are being brought to the same names, so the project should build consistently once all of them agree.

A test should confirm that the behaviour is identical. Opening the category and then the brand panel leaves at most one panel attached. Back navigation pops them by name. Tapping the translucent area closes the top panel, or submits when none is open. hidePanel hands selectedFilters to a ShopMallListFragment parent and clears the back-block flag on MainActivity or WebActivity. A mismatched or inverted price range shows the toast and does not submit. The category description turns grey when it is empty and shown as "全部", or when the given category name reads "全部".